The transaction history list no longer builds. The end-of-pagination model and its view binding have been renamed, and the adapter's item-access and diff-callback methods now use the standard paging names instead of single-letter ones. The balance item decoration still refers to the old model name and reads items in a way that can make the paged list load more data just because spacing is being measured. It should compile against the new names. It should work out spacing and group position without changing load behaviour, so the list keeps its current look.

Right now `BalanceItemDecoration` decides each item's offsets by reading items from the adapter with `getItem`. It does this for the current position and its neighbours, in `isSameTypeAsNext`, `isSameTypeAsPrevious` and `isAfterGapItem`, in the top-offset checks, and in the grouped-item block that looks for a `PaginationListener` holder. It also imports `app.transactions.EndOfPaginationUiModel`, and that class now goes by `EndOfPaginationReachedUiModel`, so the file fails to compile. The adapter has moved to `peek` in `getItemViewType`, `getItem` in `onBindViewHolder`, and `areItemsTheSame`/`areContentsTheSame` in its diff callback, so the decoration has to line up with that.

The more important point is the access method. The adapter probably behaves like a paging adapter. There, `getItem` counts as a real access and can prompt a load near that index. `peek` only returns what is already held, which may be null. Item decorations run during every layout pass and read neighbours on both sides. If they use `getItem`, measuring offsets could quietly push pagination forward. The adapter already uses `peek` for view-type lookup and keeps `getItem` for binding. I'll follow the same split: every read in the decoration becomes `peek`. Keeping `getItem` would compile, but it leaves that side effect in place.

For the rename, I'll import `EndOfPaginationReachedUiModel` under the alias `EndOfPaginationUiModel`, the same way the adapter and the view holder do. That keeps the `is EndOfPaginationUiModel` check and the offset comment readable without renaming every use. Renaming everywhere is also possible, but the alias matches the neighbouring files and keeps this a mechanical fix.

Nulls need a little care, because `peek` can return null for positions that aren't loaded. The existing logic already copes. The `else` branches need both `current` and `next` (or `previous`) to be non-null before comparing classes. The `InfoUiModel` branches just yield false against a null neighbour. `isAfterGapItem` is false when the previous item is null. A null current item matches none of the `is` checks, so it gets no type-specific margins. The bounds stay as they are: `currentPosition < adapter.itemCount - 1` for the next item and `currentPosition > 0` for the previous one. The order of the top-offset assignments also stays, so an end-of-pagination item at position 0 still ends up with `space24`. The adapter's other methods, the renamed binding in the load-more holder and any other callers of the old names are handled together with this.

A test should check the offsets for a typical sequence. Title items get `extraLargeHorizontalMargin` and `space12` on top. A date right after a transaction gets `space8`. The end-of-pagination item gets `space24`, including at position 0. Grouped info and transaction items should report correct first/last flags to their `PaginationListener` holders. It is also worth checking that running the decoration over unloaded positions does not throw. Ideally the test also shows that the decoration no longer causes a page load, if the paging source can be observed.